The animation view binding classes in the core databinding package, starting with ItemCompAnimViewBinding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name whose root accessor is called a(). They find child views through an unclear helper and read ids from a ResourceIds holder instead of the module's own R class. Because of this, callers and shared helpers cannot treat these classes as ordinary view bindings or call getRoot() on them. Each binding should conform to the standard contract and keep its current lookup behaviour.

ItemCompAnimViewBinding keeps the inflated root as a plain View and exposes four heart ImageViews, and its bind method also requires birds. Its bind method looks the views up in a fixed order: birds, leftHeart, leftHeartSecond, rightHeart, rightHeartSecond. Each lookup goes through o_2.g(rootView, id) with ids from ResourceIds, and the result is cast to ImageView. The class implements a_2 and returns the root from a(). None of these names tells a reader what they do, and none of them is the AndroidX ViewBinding type, so nothing that expects that type can accept this binding. The same pattern appears in ItemDreamJobAnimViewBinding, ItemChildSeesParentsAnimViewBinding, ItemChildTalentsAnimViewBinding, ItemChildHappyAnimViewBinding, ItemChildWillSchoolAnimViewBinding and probably other classes, so all of them need the same fix.

I could write an adapter around a_2 or keep the helper and rename it. Both options leave a private contract in place of the library one. The simpler fix is to implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot(). Lookups then go through ViewBindings.findChildViewById, and ids come from com.tellenex.core.R.id. Because the method name changes, every caller of a() on these bindings breaks, so I still need to search the rest of the project for those calls and for any remaining uses of a_2, o_2 and ResourceIds.

The control flow itself stays the same. The null checks are nested in the same order and each result is still cast to ImageView, so a view that has the right id but is not an ImageView still fails at the cast. The failure path that reports the missing id is unchanged, but I want to confirm it still resolves resource names correctly once the ids come from R. A test should inflate a layout that contains all five views and assert that getRoot() returns the inflated root. Further tests should each remove one view in turn, with birds first, and check that bind throws and names the first missing id in the check order.